The dictation loading screen shows only a hint and a progress text, so the user cannot dismiss it or start early. It needs a close control, a title, and a "ready now" action the fragment can reach through its binding. That way the user can back out of a dictation session or skip the wait instead of being stuck on a passive screen.

Right now FragmentDictationLoadingBindingImpl maps two id'd views under a LinearLayout root. Those are tv_dictation_loading_hint at index 1 and tv_dictation_progress_text at index 2, inside a mapBindings array of size 3, and both are handed to the base constructor as TextViews. The fragment has no handle on anything else, so adding a close button, a title and a "ready now" label in the layout XML is not enough. Each needs an android:id so the binding exposes it as a field.

Once the layout gains iv_dictation_loading_close (an ImageView), tv_dictation_loading_title and tv_ready_now, the ids are indexed alphabetically. The close icon takes 1, the hint shifts to 2, the title is 3, the progress text moves to 4 and "ready now" is 5, with the array size rising to 6. Every constructor argument must be cast to the right widget type at its new index. The one real trap is the hint and progress text moving position: a stale cast would assign views to the wrong fields or throw a ClassCastException. The base FragmentDictationLoadingBinding needs the matching new fields and constructor parameters, in the same order. The fragment then probably wires click listeners for closing and for starting immediately. A test should inflate the layout and confirm each binding field is non-null, has the expected type, and has the expected id.